The scene-tab tests for renaming a light from its settings page (job 40) and for deleting lights (job 41) run with the cloud service off. Because of that, they never check what the server holds. We need these tests to run with the cloud turned on and to confirm that the account's server data matches the phone. A rename should reach the cloud, and deleted lights should leave it. We also want an end-to-end check that a collection, a renamed light and a deleted light each reach the server exactly once across repeated manual syncs, and that a fresh install signed into the same account gets them back.

Today `job40_renameFromTheDeviceSettings` and `job41_deleteALightInItsSettingsAndTwoFromTheScene` build their scene with `Lights.sceneWith(...)` using only light names. Going by the helpers, that probably means an account where the cloud-service question is answered "not now". The assertions stop at local state: the card text under `listOne`, the macs in the scene, and whether `BleManager` still holds the connection. Nothing checks whether the rename or the deletes ever reach the server, and a sync bug that duplicates or loses items would pass unnoticed.

My plan is to switch these tests to `sceneWith(true, ...)` so the account opens the cloud during sign-in. Then I assert against the server through `Lights.cloud(kind, field)`, which reads one field per item the stub server holds for the last-signed-in phone. The app pushes changes asynchronously, so every cloud assertion that follows a local action goes through `AppRun.until(...)` rather than a single check. For the rename, the devices' `deviceNickName` should become exactly "Desk lamp". For the delete in settings, the cloud's `deviceCode` list should become RGB176 and ER1. The server gives no ordering guarantee, so I sort before comparing, using a small local `sorted` helper. After the two further deletes from the scene card, the cloud device list should end empty.

Job 41 has a trap. The next UI steps, `updateSceneInfo` and the delete sheet, could interleave with a push or pull still in flight, and that would make the scene list flaky. I call `Lights.syncsEnded()` before moving on. It waits until the server has been quiet, no full sync is pending, and no per-kind status is PULL or PUSH, which is how a user would wait. The settings-delete sequence is needed twice: open settings, tap `C0`, confirm via `textTwo` in the `ConfirmDialogFragment`, then idle. I pull that sequence into a private `deleteInSettings` helper that returns the settings activity, so job 41 can still inspect the next started intent and `isFinishing`.

The new end-to-end test combines jobs 24, 31, 40 and 41. It starts with GL1 and RGB176 and deletes RGB176 in settings. It then renames GL1 via `j0` and the rename dialog (`et_phone`, `yes`), and collects the scene via `iconThree`, waiting for the `MessageDialog`. Next it runs `Lights.syncNow(main)` twice. After each sync the server must hold exactly one scene, with the current scene's name, one device (GL1, named "Desk lamp"), one favorite and no groups. Running the sync twice is what pins down idempotence: a second manual sync must not re-upload and duplicate anything.

Then `AppRun.reinstall()` and `Lights.signIn(Lights.phone(), true)` simulate a second install on the same account. On the new install, the scene should show a single card labelled "Desk lamp" with no RGB176 card, and the collections screen reached via `iconFour` should list one entry. Finally I re-check the server counts, because a pull-then-push on the fresh install is exactly where duplicates tend to appear. I assert on the rendered card texts, including the list in the failure message, so a failure shows what actually appeared.

Other tests and helpers change along with this. `Lights` gains the cloud-aware `signIn`/`signedIn(boolean)`, `phone()`, `cloud(...)` and `syncsEnded()`. A two-argument `sceneWith(boolean, ...)` overload is probably needed too, and whether it exists yet still needs checking. Sibling suites such as Jobs19 and Jobs23 adopt the same cloud assertions. `syncNow` and `AppRun.reinstall` also need to exist in the test support. Whether they do already is something I still need to confirm before relying on them.